When a discount is applied to a single receipt position, the row total comes out wrong if the quantity is fractional, such as a weighed article at 1.5 kg, because the quantity gets truncated. The discount-history lookup also fails to match entries whose type or description is empty (NULL). Both should behave correctly so totals and history stay consistent.

In the single-position discount path, the code reads `bp_anzahl` with `getInt` and multiplies it by the new unit price from `GetRabattPreisEinzelpos` to get `gesamtNeu`. Reading the quantity as an int truncates any fractional part. A quantity of 2.5 becomes 2, so the stored row total understates the real one. Reading it with `getDouble` and keeping `anzahl` as a double fixes the total. The multiplication and the `setDouble` calls already work in doubles, so nothing else in that block needs to change.

The `rabatte_historie` lookup compares `rabh_art` and `rabh_bezeichnung` with `= ?`. In SQL, `NULL = NULL` is not true, so a history row with a NULL type or description never matches, and the code probably inserts a duplicate or misses an existing entry. I could branch in Java and emit `IS NULL`, but MySQL's null-safe `<=>` keeps one prepared statement and keeps the parameter order. I'm limiting this to those two columns because they are the ones that are probably nullable. The numeric columns keep `=`, and I should check their nullability separately.

Tests should cover two cases. First, a fractional quantity must give quantity × discounted price. Second, a history row with NULL art or bezeichnung must be found by the lookup.